The list adapters' getView methods copy position into a throwaway local i before indexing their lists, and TakimlarAdapter also calls a pointless toString() on an element of a String list. Readers have to stop and check whether i ever differs from position. The cleanup should remove this clutter without changing what any row displays.

In MaclarAdapter.getView, after the row view and its ListItemRow holder are ready, the code sets int i = position and then fills title1 through title6 from list1 through list6 at index i. Nothing reassigns i in between, so the alias adds nothing. It only makes a reader wonder whether the index was meant to be offset. I will index each list directly with position. That is clearer than keeping i under a better name. The same pattern exists in TakimlarAdapter, which I will clean up the same way.

The behaviour must not change. Each TextView gets the same element as before, and an out-of-range position would fail the same way as now. In TakimlarAdapter, list1 probably holds Strings, since the adapter extends ArrayAdapter<String>, so dropping toString() should be harmless. That still needs a look, because a null element would show up differently once the explicit toString() call is gone. A simple adapter test should confirm that row n shows the nth entry of each list.